Each tab of the gift panel should list the gifts of its own gift type, and the backpack tab should show how many of each gift the user holds. Right now a tab cannot fetch its gifts through the shared gift view model, so it has nothing to show.

GiftViewModel already wraps repository calls in scope.launch and reports the outcome through an ICallBack. The method above it sends onSuccess when it gets a result and onFailed("onFail") when it gets null. Nothing there loads the gift list for one tab. The tab fragment, BGGiftTabFragment, is about to fetch its gifts from the activity-scoped GiftViewModel, keyed by the giftType argument it was created with. So I'm adding a method that takes that type and hands a VcGiftInfoBean.GiftListBean to a callback. It will follow the existing callback pattern and not expose LiveData, since the Java fragment passes an anonymous ICallBack.

The method calls repository.giftInfos with a map holding only giftType. I'm trusting, and should check, that giftInfos exists and that the server returns backpack counts for the backpack type. A null result goes to onFailed("onFail"), matching the sibling method. The fragment must skip rendering if its view is already gone, and must treat a null list as empty. A test should confirm the giftType reaches the request and that a null response leads to onFailed.